Robolectric tests leak chat rooms into each other. The chat database is a process-wide singleton, so rooms stored by one test are still present in the next test's fresh application. A test that expects a fresh install with no rooms can then fail depending on test order. Each test should start with an empty chat room list.

The shadow's onCreate already resets one piece of static state, FirebaseApp's default instance, because it outlives each test's application. ChatApiDatabase behaves the same way. Its companion holds the instance, so after one test stores rooms, the next test's application sees the same database with those rows. A real fresh install would have none. I am resetting it in the same place, right next to the Firebase reset, so that all per-test static cleanup stays together.

I considered nulling out the singleton or closing it, but the instance field may not be writable from Java. Clearing the table through getOpenHelper().getWritableDatabase() with a plain DELETE on tb_chat_room_list avoids touching the singleton's lifecycle. If no test has created the database yet, getInstance() probably returns null, so I guard that case and do nothing. Only the room list table is cleared. Whether other chat tables also leak between tests still needs a look. A test should store a room, then check that a later test's fresh application starts with an empty room list.